When loading more questions fails, the list gets stuck. A network error marks the list as finished, so the user can't retry. A failed page also leaves the page counter advanced, so a retry would skip that page. Failed loads should be retryable and should re-request the same page.

Right now the error callback in HandleQuestionNewActivity stops the refresh spinner and calls adapter.loadMoreFail() immediately followed by adapter.loadMoreEnd(). The second call probably overrides the failure state with the "no more data" footer, so the user can never tap to retry. There is a second problem in both failure paths, the transport error and the case where the server answers but the response is not a success (where AppUtils.handleRequestError runs). In both, pageNumber has presumably already been incremented before the request was sent, and nothing rolls it back. A retry would then fetch the next page and silently drop the failed one.

So in both failure branches I decrement pageNumber, but only when it is greater than 1. That keeps the first page from going to zero or below if a refresh fails. I also drop the loadMoreEnd() call from the error path so loadMoreFail() is what the user sees. The success path's existing loadMoreEnd() for the last page stays as it is. A test should fail page 2 once and check that the retry requests page 2 again and that the footer offers a retry. It should also check that a failed first-page load leaves pageNumber at 1.